After a selected DUG store is handled, the app can crash with a NullPointerException if the screen or listener waiting for the result is gone by the time the store-details request returns. The late result should be dropped quietly, with no crash.

In HandleUcaSelectedDug, once the selected store is known, a HandleStoreERumsDetails request starts, and both of its callbacks call delegate.get().onSuccess(finalSelectedStore). On success and on error the handler passes along the same selected store. The delegate is held through get(), so it is probably a WeakReference. If the activity or fragment that owns the SelectedDugNWDelegate has been collected before the network call finishes, get() returns null and the call throws.

I'll fix it at the point of use. In each callback I read delegate.get() into a local SelectedDugNWDelegate and call onSuccess only if it is non-null. Reading it once into a local matters, because calling get() twice could return null the second time. Making the reference strong would keep the UI alive and risk leaks, which is probably why it is weak in the first place. Other delegate.get() call sites in this class likely have the same exposure and still need a look. A test should clear the delegate before onNetworkResult and onError fire and check that neither one throws.